The callback interface that presenters hand to `LoginRedirectSubscriber` is now published by the rmlib presenter package under the name `IPresenterCallback` rather than `RequestCallback`. Presenters such as the quota-info presenter still refer to the old name. They need to build against the new callback type so the project compiles and request results still reach their views.

Right now `QuotaInfoPresenter.getQuotaInfo` calls `view.loading()`. It then makes a GET through `model.get` with the view's action and type-derived parameters, and wraps an anonymous `RequestCallback<ProductQuotaResponse>` in a `LoginRedirectSubscriber`. Its `onCompleted` hands the response to the view. The shared callback type in `com.talnotix.rmlib.mvp.presenter` now goes by `IPresenterCallback`. Every presenter that names the old type needs the same two edits: the import, and the anonymous class's declared type. Many presenters need these edits, including the shop info, message post, UGo, replenish, exchange record, goods and Gfd log presenters, and probably others.

I am swapping the name rather than keeping an alias subclass. A lingering `RequestCallback` would keep two names for one contract. The method bodies stay untouched. This assumes `IPresenterCallback` keeps the same methods, such as `onCompleted`, and the same generic parameter; I should check that in rmlib. A successful build is the main check. A presenter test with a stubbed model could also pin down that the response still reaches the view.